The attendee list callback still refers to the Kotlin runtime and coroutines library through short, unclear package names such as gn, nq and un. It should use the real library types instead, so the code is readable and consistent with the other callbacks being moved over at the same time.

Right now AttendeeListCallback imports Unit from gn, CoroutineScopeKt and Dispatchers from nq, and Function1 from un. It then reads the default dispatcher through a static field, Dispatchers.Default. These names are hard to follow. The sibling callbacks (AttendeeFlagCallback, SurveyAnswerPredicate) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines, and ActivityClickListener to kotlinx.coroutines, so this one should match them. With the real kotlinx.coroutines Dispatchers, Java code reaches the default dispatcher through the getDefault() getter, not through a field. That access has to change along with the import.

I'll follow the same limited scope the sibling callbacks use. The sq.MainDispatcher, uq.IoDispatcher and ai.CoroutineLauncher usages stay as they are for now. ConferenceLoadingCallback goes further and switches to BuildersKt.launch$default, but I won't do that here. I still need to confirm that assigning Dispatchers.getDefault() to an IoDispatcher variable compiles. A compile check plus a test should also confirm that invoke still stores the list on attendees, launches SupplementalProfileJob, and returns Unit.INSTANCE.